Opening a constructor product such as "Собери свой боул" from the menu does not show the groups it is built of (a base, a protein), so a customer cannot pick choices, see them priced, or add the constructor to the cart. It should show those groups, price the choices, add the product with them to the server cart, and return to the menu.

The product repository's getProduct sends halves, quarters and lunch products through SlotMenuLoader and every other product through loadProduct. That includes API_CONSTRUCTORS. A plain product load probably carries no constructor groups, so the product screen has nothing to offer for a bowl. loadConstructor already exists among the menu's loaders, so the fix is to route ApiType.API_CONSTRUCTORS to it. The slot loader is meant for parts of a product, not modifier groups, so it is the wrong place for this. The product type that loadProduct returns is being renamed from DefaultProductData to Default. Its callers and the slot package still need a look so they compile against the new name.

The test should go through the UI in this file's ComposedProductsTest style, against the stub server. It opens "Собери свой боул" and waits for the group titles and the priced modifiers. It picks quinoa once and salmon twice to check that a repeated modifier counts, then expects the button to read "Добавить за 730 ₽". After tapping it, the test checks that the server cart row for bowl-1 has exactly mod-quinoa 1 and mod-salmon 2, and that navigation is back on Menu.